The storage layer no longer builds cleanly against the current coroutines library and type helpers: it still uses the deprecated channel `offer` call and an old call form of the helper that builds the generic `Value<T>` type. It should compile without these deprecations and keep working exactly as before.

Right now the `value` setter in `JsonPreferenceStorage` stores the field, calls `update(value)`, then pushes the value to `broadcastChannel` with `offer`. The fetch path builds the `Value<T>` type from `typeOfValue` and hands it to `jsonSerializer`. `offer` is deprecated in favour of `trySend`. The helper for the parametrized type now probably takes the raw class as its receiver, so the old two-argument call no longer fits. The same `offer` swap is needed in `InMemoryStorage`, `InAppNotificationManager`, `BillingManager` and `sendMessageFlow`. Callers that construct this storage with the old `customKey`/`type`/`sharedPrefs` names also need to move to `key`/`typeOfValue`/`prefs`.

I use `trySend` rather than wrapping the call in a suspending send, because the setter is not a suspend function and must never block. One difference is that `trySend` returns a result instead of throwing when the channel is closed. I ignore that result. The value is already stored and persisted before the broadcast, so a failed broadcast loses nothing. Tests should check that setting a value persists it and that subscribers receive the latest value. They should also check that stored JSON still deserializes to the right `T`, and that malformed JSON is logged and yields no value.